The join-order (凑单) screen no longer builds against the shared library and the helper classes it relies on. Several of those APIs now use Kotlin properties instead of getter and setter methods, some parameters and fields have been renamed, some types have been renamed, and some fields no longer accept null. This screen still uses the old names and signatures. It needs to compile and behave exactly as before: SKU selection, pre-occupancy of limited goods, search suggestions, the pay confirmation dialog, and opening checkout with the selected goods. That is what's wanted.

Right now JoinOrderActivity calls the view model through setters: setPromotionId, setCouponId and setCommonId. It fills the multi-type adapter with setItems. It wires the custom search view through setOnSearch…Listener methods. It reaches the route service through CommonRouteUtil.getCommonService(). It also builds Good and CheckoutDetailParams with named arguments: skuId, quantity, isMainGoods, goodsItemList and promotionType. Every one of these is now a property or carries a different parameter name in the shared code, so the screen stops compiling. The fix is to follow the new surface and leave the logic alone. The siblings are doing the same: CouponPromotionActivity assigns viewmodel.promotionId and passes promoType and couponId, and SearchResultActivity uses CommonRouteUtil.commonService.

The helper objects the activity builds are now separate types named after the activity. These are the goods adapter, the SKU result listener, the search action and clear-search action, the search adapter, the limited-good pre-occupy callback and the pay dialog listeners. Most of them get `this` and call back into the activity, so viewmodel, detailParams, showSkuDialog, getSkuCount and validSKUDialog need to be visible outside the class. I'm making them internal instead of public, so the exposure stays within the module. I considered keeping them private and passing lambdas in. That would change every helper's constructor for no real gain.

Several signatures change with the rename. validSKUDialog now takes occupyList as List<String>? instead of MutableList<String>?, which matches the goBuy override in CouponPromotionActivity. setChooseSku now takes mainGoodSkuId where it used to take skuId. preOccupancy's callback parameter is now success where it was actionCallback. newAddGood's parameters are renamed: goods, spuGood, goodsName, isBoard, commonId, count, occupyList, limit and isMainGood. The values I pass are the same as before. One thing to watch is limit. It is still param.limit minus param.count when a limit exists and null otherwise, and I must not flip that expression while renaming.

The placeholder GoodsDetailData built for the main goods also passes null at several String positions. Those fields now appear to be non-null, so they become "". Code that checked those fields for null would now see an empty string, so any such check probably needs a look. goodsListDTO.giftSetList.add becomes `+=`. If giftSetList is now a read-only List held in a var, that means a new list is assigned each time. If it is still mutable, it is the same add. Either way, each gift from params ends up in the list.

The goods adapter's data is now assignable, so the clear-then-setData pair turns into two assignments. The first one, to an empty list, is redundant but harmless, and the result is unchanged: the content is replaced, not appended, and then notifyDataSetChanged runs. adapter.items follows the same pattern for the tips list, which still ends with a JoinOrderTipsEmptyModel. The search suggestion adapter is still built fresh for each result, with an empty list as the fallback.

The biggest risk is checkout. CheckoutDetailParams and Good are serialized with Gson into the JSON handed to "/checkout/home". If their fields were renamed without serialized-name annotations, the JSON keys change too, and checkout has to read the new keys. That needs checking in the data classes. A test should pin the JSON produced for a join order: goods id, count, gift sets, occupy ids, the main-goods flag, promotion id, coupon id, promotion type and coupon type. It should also check that nothing is sent when detailParams is null. Beyond that, the screen has to compile, the SKU dialog and limited-good pre-occupy paths need to work, and the pay dialog's cancel and OK need to behave as before.